The service names that withdrawal, profile, CURP and registration calls record for error logging come from more than one constants enum. For example, the withdrawal flow here reads them from `AMSConstants.ServiceName`, while another withdrawal operation reads the same entries from `AMSConstants.ServicesError`. Two parallel lists of the same services can drift apart, so a failed call could be logged under a different name depending on which class made it. There should be one authoritative set of service names that every caller uses, with logged names staying stable.

Today, `consultAccount`, `consultBalance`, `consultWithdrawals` and `requestWithdrawal` in `WithdrawalInteractor` each record `curpFinal`, set `serviceName` from `AMSConstants.ServiceName.<entry>.getNameService()`, and build the request that is kept for logging. The other withdrawal operation class uses the same entry names, such as `SERVICE_PROC_CONSULT_WITHDRAWALS` and `SERVICE_PROC_CONSULT_ACCOUNT`, but looks them up on `AMSConstants.ServicesError`. That duplication is the real problem. Nothing stops the two enums from returning different strings for what is meant to be the same service, and a new service would have to be added in two places.

I want to merge these into a single name-mapping enum in `AMSConstants` and point every caller at it. I prefer that to keeping `ServiceName` and deleting `ServicesError` because neither existing name clearly says what the enum holds: a mapping from service to the name used in logs. While I'm there, the numeric `ServiceCode` lookup in `ProfilePresenter` gets a clearer name as well. Call sites only change which enum they reference. The entry names, the `getNameService()` accessor and the surrounding request handling stay as they are.

The main risk is the string values. Where `ServiceName` and `ServicesError` disagreed for an entry, I have to pick one, and that changes what some caller logs. I need to compare both enums entry by entry before folding them together. Every remaining reference to the old enums also has to move over, including the curp and registration callers and probably others elsewhere in the project. The compiler will catch any I miss once the old enums are gone. A test should call each of these four methods and assert that `serviceName` holds the expected string, so the logged names are pinned down.